If the garage wizard screen is closed while a door action is still pending, it keeps listening to the Firebase petition node and keeps its timeout timer running, so callbacks can reach a fragment that no longer exists. A finished action can also start a fresh timer that just hides the loading again. Cleanup is wanted on destroy, on every new action, and once an action completes.

Right now onDestroy only calls removeListenerState and unregisters the getStateTeam receiver. The petition listener listenerArm on referenceArm and the handler/runnable pair from starTimeDelay survive if the fragment dies mid-action. listenerAction makes this worse: it nulls handler and runnable instead of cancelling them, so an old posted runnable still fires, and it never detaches a previous listenerArm before attaching a new one. At the end of onDataChange, starTimeDelay runs for every snapshot. After a final "S", "X" or "T" one, stopTimeDelay has already cleared the handler, so this arms a new timer, probably 60 seconds, whose runnable only hides the loading.

The fix reuses the existing helpers rather than adding new bookkeeping. onDestroy also calls removeListenerAction and stopTimeDelay. listenerAction calls both before it wires up the new reference, replacing the nulling. The trailing starTimeDelay is guarded by listenerArm != null. That depends on removeListenerAction setting listenerArm to null, which I still need to confirm. A null snapshot should still arm the timer, because the listener stays attached then. A test should cover three cases: destroy during a pending action, where no callback or timeout fires afterwards; two actions in a row, where only one listener and one timer remain; and a final status, which leaves no timer armed.